The authentication-failure alert in the user screen's log-toggle flow holds its dialog in a variable named `dial1`, which says nothing about what it is for. Give it a descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

On the auth-failure branch, the code unchecks `binding.toggleEnableLog`. The existing comment says this goes through the toggle listener, which writes `enable_log_key` false and shows "Logs Disabled". The code then builds a `MyAlertDialog` called `dial1`, shows it, calls `setHorBtnLLShow`, sets the `R.string.auth_fail` content, and adds an OK right-click listener that dismisses it. The name `dial1` is a numbered placeholder, and the reference inside the anonymous listener is easy to misread. I'm renaming it to `authFailDialog`, which matches the string it shows.

This is a rename only. The local stays effectively final, so the anonymous `RightClickListener` can still capture it. The call order stays the same, and so does the comment about the toggle side effects. I'll check that no other local in this method already uses the new name. No test needs to change behaviour. At most, an existing UI test should still see the auth_fail alert, and one OK tap should dismiss it.